A line chart with only one row, or only one column in column mode, breaks its layout. The spacing calculation divides by zero, and the layout recompute is abandoned partway through. Single-series charts should lay out completely, like charts with several points.

In PVLineChart's layout recompute, the horizontal step m_setWidth is m_graphW divided by the number of gaps. In row mode that is m_rows.size() - 1, and in column mode it is m_columns.size() - 1. The first and last points sit on the plot edges, so n points have n-1 gaps. With exactly one row or column the divisor is zero. The existing comment says the resulting ArithmeticException is swallowed by a catch further down. Everything after that point, starting with the set-value labels, never runs, so the layout is left half computed.

I clamp the divisor to at least 1 with Math.max in both branches. For a single point this gives m_setWidth equal to m_graphW, and the rest of the recompute then finishes. I prefer this to special-casing the single point or relying on the catch, because it is one local change. I also still need to check how the drawing code places a lone point with that width. For zero rows or columns, Math.max also yields 1. A test should lay out a chart with one row and with one column and check that the layout completes without hitting the catch.